The line history server's background thread and callers that add or remove line entries share the items list without any coordination. While the run loop is sorting the list, reading its first entry, or iterating it to write records, another thread can add or remove an entry. That can throw a ConcurrentModificationException or an index error and kill the history thread. Separately, the percentage calculation divides by the line's total volume, even when that volume is zero or negative. Access to the list needs to be consistent across threads, and the percentage should be left unset when the volume is not positive.

The run loop sorts items by nextUpdate, takes items.get(0) to work out how long to sleep, then iterates items and calls addRecord on every entry that is due. On shutdown it clears the list. The update path takes an ADD or remove request, computes nextUpdate from the update rate, and changes the same list. It then interrupts the thread so the loop re-sorts. None of these paths coordinate. A remove that lands between the size check and get(0) can throw. An add during the for-each will make the iterator fail, and a sort that overlaps a modification can corrupt the order. The list is probably a plain ArrayList, but I still need to check how it is declared.

I'll synchronize on items itself at each touch point: the sort, the delay calculation, the processing loop, the final clear, and the whole ADD/remove block in the update method. I'm not switching to a synchronized or concurrent collection. A wrapper would still leave iteration and the check-then-get sequence unguarded. A copy-on-write list would make the in-place sort awkward. The sleep has to stay outside the lock, so the updater can get in and interrupt the waiting thread. The interrupt flag is set inside the block, but the interrupt itself is sent after the block is released, which is fine. addRecord runs while the lock is held, so an updater waits until a pass finishes. That is acceptable, but I should check that addRecord never calls back into the update path from another thread in a way that could deadlock.

The percentage calculation guards only on target_qqq > 0.0. target_d is total volume divided by 10, and when it is zero the division gives Infinity in currentPercent. The comment already says a non-positive volume should leave the value unset, so I'll also require target_d > 0.0.

Tests should cover these cases. Adding and removing entries concurrently while the loop runs must not raise any exception, and every due entry must still get its record. After shutdown the list must be empty. A line with zero total volume must leave currentPercent untouched, and a positive volume must still produce the expected percentage.